In the guide cover screen, the array of links that the first three covers open is called `photoUrls`. But those links point to guide posts, not photos, and the name misleads anyone reading or extending the click handling. Rename it so it says what it holds. Behaviour stays the same.

`GuideCoverFragment` keeps a private array called `photoUrls` with three guide post links. When `iv_guide_cover` is tapped and `position < 3`, the handler builds an `ACTION_VIEW` intent from `photoUrls[position]` and starts it. Covers 3 and 4 open nothing. The only problem is the name. The entries are guide post pages, and the cover images are a separate array, `coverImageIds`. Calling these "photo" URLs suggests they link to the images themselves. I'm renaming the field to `guidePostUrls` and leaving its contents and type alone.

The field is private, so the rename reaches only its declaration, the indexing in the click listener, and the comment that explains why the `position < 3` guard also keeps the index in range. That comment should name the new field so it stays accurate. I'm not touching the guard or the array length, since the comment's reasoning about three entries still holds. Nothing new to test. Existing behaviour for positions below 3, and no action for 3 and 4, should stay exactly as it is.